MessageIdBeanDao does not implement two methods that greenDAO's AbstractDao requires. These are reading a cursor row into an existing entity and reporting whether an entity has a key. The message ID mapping table needs these methods so that refresh and key checks work like they do for the other DAOs.

MessageIdBeanDao maps MessageIdBean to a table keyed by the text customMessageId. updateKeyAfterInsert already ignores rowId and returns getCustomMessageId(). What it lacks is the in-place cursor read and the key check. Greendao uses the in-place read for refresh and for reusing loaded instances, and it uses the key check when deciding between insert and update paths. Sibling DAOs with string keys, such as InvestListItemBeanDao and RecordSongHistoryBeanDao, get the same pair. The keyless ones return false with a TODO.

I will populate the entity using the same column order the DAO already reads, which is probably custom id, rong id, tencent id, timestamp. The two text columns get isNull guards. rongMessageId and timestamp are read as int and long without a guard, matching what the other DAOs do with primitives. hasKey is simply a non-null check on customMessageId, because the key lives on the entity and is never generated.

A test should refresh an entity from a row that has a null tencent id, and it should check that hasKey reflects whether a custom id is present.